Channel post screens cannot tell what the current viewer is allowed to see for an individual post. In particular, there is no way to know whether a post's reports should be shown to this viewer, an admin. The client should expose the core's per-post viewer state for a channel, kept live like the other channel data, so the UI can decide whether to show reports.

The entity store registers schemas for channel posts and their comments. Callers reach them through helpers such as cachedChannelPost, which wraps liveQuery. Nothing is registered for the core's "channelPostState" list, so the viewer-specific flags the core sends have nowhere to land. I plan to register a "channelPostState" schema keyed by channelUri and postId. I am marking it non-persistent, since this is per-viewer state that is probably better refetched than cached on disk. For consumers I will add a getPostStates(channelUri) accessor. It returns a ConversationList of PostState through engine.collection, scoped by the channel URI, rather than a single-entity liveQuery. Screens want every post's state for the channel at once, not one lookup per post.

PostState is a new JsonEntity. It reads channelUri, postId and reportsVisible as a TriState, and reportsVisible defaults to MAYBE. That matters because the UI has to treat "not known yet" differently from a firm NO. I still need to check that engine.collection keys on the schema's first key the way I expect. A test should register the schema, feed a record, and confirm that getPostStates for that channel yields it with reportsVisible parsed. It should also confirm that a missing field stays MAYBE.